The screen dump prints every visible view, including pages that sit off screen, such as neighbouring pages of a pager, and views clipped out of sight. That makes the listing long and misleading. It should list only what is actually on screen.

Today `dump` skips a view only when its `visibility` is not `VISIBLE`. Pages placed beside the current one are still `VISIBLE`, just outside the window, so they and all their children get printed as if shown. I plan to also require `getGlobalVisibleRect` to return true. It returns false when no part of the view falls within the visible area, and returning early prunes the whole subtree. One side effect is that zero-sized views drop out as well. That seems acceptable for a listing of what is seen, but I should note it. The app startup test now turns every `show_*` seed setting on, which probably brings more of these hidden pages into the tree.

While I am here, I want to stop looking up resource names for ids made at runtime. Ids generated in code stay at or below 0xFFFFFF, and resource ids carry a package byte above that range. Checking `v.id > 0xFFFFFF` therefore skips a lookup that can only fail, and `runCatching` still guards the rest. A test should check that a page off to the side is absent from the dump while the current page and its ids still appear.